The laptop's password panel menu is missing the behaviour every container menu needs: whether it stays open and what a shift-click does. This leaves it incomplete next to the other menus. It should always stay valid and should never move items.

Right now LaptophasloMenu only sets up its id, the player and the level in its constructor. It does not override stillValid or quickMoveStack. AbstractContainerMenu probably declares both as abstract, so the class is unusable until it supplies them. The other menus get the same pair of overrides. The vehicle-bound ones, such as the motorcycle, refinery and laptop GUIs, close when their bound entity is no longer alive. The motorcycle, refinery and laptop GUIs also route shift-clicks between their own slots and the player's inventory.

This panel has no bound entity and, as far as its constructor shows, adds no slots. That makes the simple form fit: stillValid returns true, and quickMoveStack returns ItemStack.EMPTY. With no slots there is nothing to move, and index-based slot logic would only invite out-of-range lookups. A test can open the panel and check that it stays open, and that a shift-click returns an empty stack.